The column metadata exposes its database column name through an accessor called getName2, and it is unclear what the "2" means. Callers should read the column name through a plain getName, with generated SQL, ContentValues keys and cursor lookups behaving exactly as before.

Today every place that needs a column's database name calls getName2(). In EntityParser, putNull and write pass column.getName2() to the related column's parser, so the foreign-key value or null is stored under this column's name. Since this is purely a rename, I want each call site to keep the same semantics, just under the clearer name. Before renaming, I have to check whether MetaColumn already has a getName meaning something else, because a clash would silently change which name is returned.

The rename reaches many callers: ColumnParser.write, ParseNode, the UPDATE/INSERT builders and cursor index lookup in RowParser, the timezone companion column in CalendarParser, the length comparator, FileSyncManager lookup, ColumnInfo's derived key, TableCache selects, and OrmProvider, plus probably further files. EntityParser.putNull still ignores its colName argument, and that stays as it is. A test should confirm that generated SQL and ContentValues keys are identical before and after.